The text controls (GToggleTextButton, GTextButton, GScrollLabel, GLabel) check a style's typeface value against the bare numbers 0 and 2 before applying a font. Readers have to guess what those numbers mean. The check should be readable in Android's own terms, with behaviour unchanged.

Today, when a GStyle has the FONT bit and a non-null font, the code starts with a style of 0. It copies style.style only when the STYLE bit is set and the value lies between 0 and 2 inclusive, then calls setTypeface(font, stl). The comment says values outside 0 to 2 fall back to 0, but the literals don't say that 0 means normal and 2 means italic. I'll express the default and both bounds with Typeface.NORMAL and Typeface.ITALIC. Those are the platform's values for 0 and 2, so the accepted range and the fallback stay exactly as they are. That needs an android.graphics.Typeface import.

The same check is copied in GTextButton, GScrollLabel and GLabel, so I'll update all four together to keep them consistent. I'm not touching the range itself. Bold-italic (3) still falls outside it and resets to normal; whether that is right deserves a separate look. A test should confirm that styles 0, 1 and 2 pass through, that negative values and 3 fall back to normal, and that a missing STYLE bit gives normal.